The data binding classes for the chord screens, list cells, popups and menus refer to views, layouts and the binding tag by bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, bindings silently map the wrong views or fail to find their own tag, which can crash or corrupt the UI. The numbers also tell a reader nothing about which view is meant. Every such reference should be symbolic, so that it follows the resources across rebuilds and says plainly what it points to.

Right now FragmentChordMainBindingImpl builds its static viewIdMap from thirty-seven raw integers, such as 2131296336 for slot 1 and 2131296564 for slot 37. Its constructor tags the root view with 2131296519. The same pattern shows up in the landscape chord binding, the header-cell binding, the clearable edit text binding, the recycler menu binding and the import/export popup binding. The popup binding even passes a raw layout ID, 2131492898, to setIncludes. None of these numbers is stable. aapt hands out IDs in order, so any resource change can renumber them, and the binding would then look up the wrong view or store itself under a tag key the framework never reads.

The cause is that these classes hold frozen copies of generated values instead of referring to the generated R class. The fix is to import the app's R and write R.id.headerView, R.id.buttonBar and so on, plus R.id.dataBinding for the root tag. I considered pinning the current numbers with a public resource declaration, but that freezes the resource table for good and still leaves the code unreadable. Keeping the numbers with explanatory comments fixes readability but not the drift. Symbolic references solve both, and they cost nothing at runtime, since SparseIntArray.put and setTag take a plain int either way.

The real risk is choosing the wrong name for a number. The slot order has to match the indices the constructor reads, and the class comment spells this out: slots 30 to 32 are cast to Guideline and slot 37 to the activity indicator. So slots 30, 31 and 32 must map to verticalGuideline2, verticalGuideline1 and verticalGuideline0, and slot 37 to chordActivityIndicator. Slot 22 is read as voiceTrackTop in the constructor, so it must map to R.id.voiceTrackTop.

I can cross-check by reusing numbers between files. 2131296336 is headerView in the portrait, landscape and recycler menu bindings. 2131296419 is logoContainer in both the chord binding and the popup. 2131296519 is the dataBinding tag everywhere. If one number ever gets two different names, something is wrong.

The landscape chord binding has its own slot layout that includes land-only panels and spacers, so it needs the same treatment with its own ordering. Every Impl file that gets symbolic IDs also needs the R import. I still need to check that each name exists as an id in the matching layout XML, or the build will fail. That failure is actually welcome, because it catches a bad mapping at compile time instead of on a device. Other binding classes may hold raw IDs too and need a look. Nothing here depends on R.id fields being final constants, since each one is only passed along as a plain int.

A test should inflate the portrait and landscape chord layouts through the bindings. It should check that DataBindingUtil.getBinding on the root returns the binding, which proves the tag key is right. It should also check that each field points at the view carrying the matching id, in particular that the guideline and indicator casts succeed. A similar test should cover the header cell, the clearable edit text, the recycler menu and the popup with its included action bar.